A caller that tracks the most recent web-socket event, such as the socket-status collection, has no easy way to make a collector record socket errors there. Today it must hand-build an error callback wrapped in Compose state. Errors should land in that caller's latest-event state as an error event, so the UI can show them.

StateEventCollector is a FlowCollector of UiState. It takes an onLoading callback for StartWebSocket and an onError callback held in a State of (String) -> Unit. That fits callers that react to errors with their own handler. It is awkward for a caller that only keeps the latest socket event in a MutableState of UiState?: each one would have to wrap a lambda in mutableStateOf and rebuild a UiState.Error by hand.

I am adding a secondary constructor that takes onLoading and that MutableState. It delegates to the primary one, passing a mutableStateOf lambda that sets latestEvent.value to UiState.Error(Throwable(message)). I prefer this to changing the primary signature, because existing callers keep working unchanged. One edge case: the original exception is lost, because only its message gets re-wrapped in a new Throwable. The call sites, such as the new connect-on-start hook, still need a look. A test should check that an error emission sets latestEvent to UiState.Error carrying the same message, and that loading still reaches onLoading.